Stopping location updates crashes when location was never requested. With no activity reference and no location manager set, the call still runs the permission check and fails instead of doing nothing. Closing the app in that state must be a quiet no-op.

Right now removeLocationUpdatesListener checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission(mainActivity, ...) before it looks at locationManager. If location was never set up, mainActivity can be null, so the check probably throws before the null guard on locationManager is reached. That guard is supposed to make the call harmless in this case. The fix is to run the permission check only inside the locationManager != null branch. A missing manager then skips everything, and a present manager keeps the same behaviour: no permission means return, otherwise removeUpdates runs in its try/catch.

I prefer this to adding a separate null check on mainActivity, because locationManager is already the sign that updates were started. The teardown test should set both LocationHelper.mainActivity and locationManager to null, then drive the controller through pause, stop and destroy without an exception. Which lifecycle callback ends up calling this method still needs a look.